Logging in the app goes through a homegrown AppLogger, whose facades are named inconsistently (Logger2, Log) and imported from more than one package, with methods like log, debug, warn, b, c. We want every call site, including the video preview transform code, on one standard Android logging library.

Today TransformableVideoPreview.applyTransform bails out early in two cases and logs both through AppLogger.Logger2. When the texture view is missing or has no size, when a video dimension is zero, or when scaleType is -1, it logs a warning. When no transform is pending it logs a debug message. Across the codebase the same logger shows up under different packages and with opaque method names such as b, c and d. That makes the level of each call hard to read and the migration error-prone.

I'll switch the import to timber.log.Timber and map the calls by level: warn becomes Timber.w and debug becomes Timber.d. The early-return logic and the message texts stay the same. Other files get the same treatment, and for the single-letter methods I have to choose a level case by case. Timber needs a planted tree before anything is emitted, so the app setup needs a look. Beyond a build check, a test could plant a recording tree and check that applyTransform logs a warning when the sizes are zero.